The loading screen calls its framework and scene-graph methods through single-letter names like a(), b() and c(), and reads fields like i_2 and j. Nobody can tell what it does without guessing. It should use the readable libGDX API names so it is maintainable alongside the other screens.

LoadingScreen overrides a() and b(int, int) from BaseScreen. In b it clears the stage with stage.a() and builds a Label from game.analytics.a("lblLoading"). It then places the label with label.b(...) and label.c(...) using the fields i_2 and j, and adds it with stage.a(label). Going by the layout math, these are show(), resize(), clear(), setX, setY, width, height and addActor. The other screens are being moved to the same names, so BaseScreen probably exposes show() and resize() now, and the overrides have to follow or they stop overriding anything.

I keep the behaviour exactly as it is. The label is centred at 256 minus half its width on the 512-unit layout, and vertically at half viewportHeight() minus half its height. game.analytics.a stays, since its real name is unclear and renaming it reaches into other files. A test should check that after resize the stage holds exactly one label at those coordinates.